Event posting across the app still goes through the old `bus.EventPoster` entry point. Callers should instead use the app-level event bus, `app.bus.EventBus`. That way every screen and presenter publishes through one consistent, supported API. The user-info completion flow needs the same migration.

In `CompleteUserInfoPresenter`, when the user-info request succeeds, the code first stores the new data through `LoginFactory.getInstance().getLoginUtil().updateUserInfo`. It then posts `UserInfoEvent` through `EventPoster.post`, and after that it dismisses loading and calls `onLoginRequired`. The same `EventPoster` call appears in many other places: the password, reader, reward, ad, area-code and suit screens. All of them are moving to `app.bus.EventBus.post`. I only need to swap the import and the single call site here. I'm not rewriting the presenter or changing how the event is built.

The order of these steps matters. The comment says `UserInfoActivity` rereads login data when it receives the event, so the event must still be posted after `updateUserInfo`. I'll keep that sequence exactly. `EventBus.post` probably takes the same kind of argument as the old call, but I should confirm its signature and delivery behaviour before relying on that. A test should check that `UserInfoEvent` reaches its subscribers through the new bus. It should also check that when the event arrives, the stored user info is already updated.